The game's interruption state is misnamed. When the canvas is hidden by something outside our own forms, such as a call, it stops sound and waits for the star key, yet everything calls this "loading" and paints a "loading screen". The naming misleads anyone reading the code or tests, so it should say "paused" throughout, with no change in behaviour.

Today MainCanvas keeps a static boolean `loading`. hideNotify sets it when the canvas is hidden for something other than one of our forms, provided it is not already set and Screen.texts is non-null. In that state the run loop skips game steps. paint calls Screen.paintLoadingScreen. playSound queues the request into pendingSoundIndex and pendingSoundLoop instead of playing it. The star key clears the flag and sets pendingSoundDelay to 70. None of that is loading. It is a pause after an interruption, and the real splash progress already uses showingSplash and loadProgress, so the name also blurs two different concepts. I will rename the field to `paused` and the painter to paintPauseScreen, and reword the comments to match.

I am renaming rather than adding a second flag because there is one state with one meaning, and two flags would only drift apart. Because the field is public static, the tests write it directly: Handset.startLevel, the setup or restart paths in PlayTest and HighScoreTest, and the queued-sound test in MainMenuTest. All of them must switch. In MainMenuTest the interruption test should still check three things: showing a Form sets the pause with sound 0 queued, showGame alone does not resume, and '*' clears it and the queued music then plays. The queued-sound test should still show that a sound requested while paused plays afterwards with its own loop count.